Block updates across the mod pass bare numbers such as 3 and 11 as the flags argument to setBlock and sendBlockUpdated, with comments explaining what they mean. That is hard to read and easy to get wrong. I want every such call to use Minecraft's named block-update constants, with no change in behaviour, so the intent is clear at each call site.

In the water-extinguish entity, lit campfires, candles and candle cakes are put out by calling level.setBlock with LIT set to false and the literal flag 11. A comment above the campfire case tries to say what 11 means. Other classes do the same with 3: the mana forge, ash layer, mana link, mana battery, casting frame and drafting table. Some of them pass it to sendBlockUpdated too. Nothing is broken. The numbers just hide which bits are set, and readers have to trust the comments. I will use Block.UPDATE_ALL_IMMEDIATE where the code has 11 and Block.UPDATE_ALL where it has 3. Defining our own constants would only repeat vanilla, and the named ones make the wrong mix harder to write.

Behaviour must not change, so I need to confirm in Block that UPDATE_ALL is 3 and UPDATE_ALL_IMMEDIATE is 11 before I swap them. Files that don't import Block yet need the import. The drafting table block probably extends Block already, so it can use the constant without one. The comment about flag 11 should get a look, to check its wording still matches what the named constant does. A test, or a check during review, should show that the extinguished blocks and the state changes on the mana blocks still reach clients and neighbours as before.